The chapter DAO implementation runs its suspend query through an opaque helper, `b_2.l`, from a `compat` package, and other DAOs use differently named helpers for the same job. The DAOs should all go through Room's standard coroutine executor so the code is readable and consistent.

Today ChapterDaoImpl acquires "SELECT * FROM table_of_chapters" with zero bind arguments and creates a fresh CancellationSignal. It hands those, plus a Callable that runs the query and builds a List<Chapter>, to `b_2.l(database, false, signal, callable)`. The name says nothing about what it does. The signature matches Room's `CoroutinesRoom.execute` overload that takes a cancellation signal, so I'm switching to that directly instead of keeping or renaming a local wrapper. The arguments stay the same: database, false for non-transactional, the signal, and the callable. I'm also dropping the `compat.b_2` import.

FavoriteDaoImpl makes the same call, and it also uses `b_2.m` for its transactional insert and delete, which maps to the overload without a signal. SubChapterDaoImpl uses `CoroutineHelper.execute`, and its class comment names that helper, so the comment needs updating too. Once nothing references `b_2` or `CoroutineHelper`, they can probably be deleted, but I still need to search for other callers. A test should check that getting chapters still returns every row and that cancellation still takes effect.